AddNewResultatIphy in MactActiveMod leaves its EntityManager open if anything throws partway through, and it can leave a transaction active. The method should always release the EntityManager, roll back any unfinished transaction and clear it, even on failure, so connections and persistence contexts don't leak.

Right now AddNewResultatIphy creates an EntityManager from emf, runs the RESULTATSIPHY.FINDALL named query and loops through the details. It only calls clear() and close() as the last two statements. If the query, the ResourceBundle lookup or any persist inside the loop throws, those calls are skipped. The manager and its connection stay open, and a transaction the loop started may be left active. Catching and handling exceptions locally would hide failures that callers probably need to see. So I keep the method's behaviour and signature as they are and wrap the whole body after the EntityManager is created in try/finally.

In the finally block I first check entityManager.getTransaction().isActive(). On a normal run a committed transaction isn't active, so rollback is skipped. Then I call clear() and close() there, and drop them from the end of the body. A test should force an exception mid-loop and check that the manager is closed and no transaction is left active. It should also check that a successful run still commits.